The gold-bean shopping order manager screen builds its tab indicator with the generic base adapter from the obtevik base library. As a result, its tabs probably don't look or behave like the app's other pager screens. The screen should use the project's common tab-indicator adapter so it stays consistent with the rest of the app.

Right now `GoldShoppingOrderManagerViewModel` extends `BasePagerViewModel` and overrides `createMagicAdapter()` to return a `BaseCommonMagicIndicatorAdapter` from `com.obtevik.base.ui.magicindicator`. The common module has its own `CommonMagicIndicatorAdapter` under `com.dortenix.common.weight.magicindicator`, which is probably the app-wide styled version. I'll return that one and swap the import. The declared return type stays `BaseMagicIndicatorAdapter<IMagicItem>`, so the common adapter must be assignable to it. I should check that it extends the base adapter with `IMagicItem` as the item type and that it has a no-arg constructor.

The `init` block and the items it registers stay unchanged. I still need to confirm that those items render correctly with the common adapter's title handling. There's no reason to write a new adapter or restyle the base one, because another project module already provides one. A check should confirm that `createMagicAdapter()` returns an instance of `CommonMagicIndicatorAdapter` and that the tab count still matches the registered items.